When the web page asks for a player type other than "EXO" or "VLC", switchPlayer only logs an error and does nothing. The app then stays on whatever player it had. An unknown or missing value should still leave the app with a working player. Any value that is not "VLC" should mean the Exo player, so an unexpected setting still gives usable playback.

Right now switchPlayer rejects anything other than "EXO" or "VLC" with a Log.e call and an early return. Because of that, a typo, an empty string, or some other unexpected value coming from the web side leaves the current player as it is. That includes the case where recreate is true and the player should have been rebuilt with new settings. I want to normalise the input instead. A single check, playerType == "VLC", decides the choice, and everything else falls back to "EXO". I store that normalised type in currentPlayerType. The no-op comparison should also use the normalised type, so a later unknown value counts the same as "EXO" and does not rebuild the Exo player for no reason.

I drive both view visibilities from that one boolean, so exactly one of playerView and vlcVideoLayout is visible. Once the Log call is gone, the Log import has no other use here and can be dropped. A test should check three things: an unknown type gives the Exo player with playerView visible, switching to it again is a no-op unless recreate is set, and "VLC" still selects the VLC player.